The login and registration screens no longer build against the current core library. The complete-register screen, the login-selection, bind-phone, phone-login and reset-password screens still call helpers and fields that have moved or been renamed: the login-state manager, the registry for the image-crop result, the helper that turns a picked image's uri into a file path, and the activity/context fields used for toasts. The screens should compile again and behave as before. Choosing and cropping an avatar should still show the preview and keep the path for upload, and each toast should still show the same text.

Today CompleteRegisterDelegate imports LoginManager from com.allara.latte.app. It registers its crop handler through ImageManager.getInstance().setCallback(ImageAction.ON_CROP, ...) just before startImagePicker(), and resolves the upload path with FileNameUtil.getFilePath. Every toast uses a field named activity. The sibling delegates follow the same pattern. BindPhoneDelegate uses activity. LoginSelectionDelegate, PhoneLoginDelegate and ResetPasswordDelegate use context. LoginManager.setLoggedIn and PrefsStore.setToken appear throughout the login success branches.

The problem is probably that the latte core has been reorganised. LoginManager now lives under com.allara.latte.account. The crop-result registry is now CallbackManager keyed by CallbackType, registered with addCallback. The path helper is named getRealFilePath. The activity and context fields the delegates relied on are probably no longer there. I can reach the host activity through _mActivity, which LatteDelegate probably inherits from its fragment base. I'd rather point every screen at the core's current API than add thin aliases back into the library under the old names. Aliases would keep two names for one thing alive. These screens are the only callers I have to fix, and the edits are mechanical. For the same reason I use _mActivity everywhere, including where context was used. A toast only needs a Context, and one field across all delegates keeps them consistent.

Behaviour has to stay the same. The crop handler must still be registered before the chooser opens, so the cropped uri comes back into this delegate. It still loads the preview into headerIv with Glide, stores imageUri and sets headerPath. The success branch still sets the token, marks the user logged in, shows the optional tip when it is not empty and posts the DelegateBean event. It then hides the keyboard and calls onBackPressed twice. The failure branch still shows the server's msg. One edge case needs a look: the old call was named setCallback and the new one addCallback. If the new registry keeps several handlers per type instead of replacing, tapping the avatar repeatedly could register duplicate handlers. I need to confirm it overwrites per CallbackType. I also need to check that getRealFilePath handles content uris from the cropper and not just file uris, since headerPath feeds submitRegister.

Beyond this file, the same swaps are needed in LoginSelectionDelegate, BindPhoneDelegate, PhoneLoginDelegate and ResetPasswordDelegate. There is the LoginManager import where it appears and the field used by the toasts. Any other screen still importing from com.allara.latte.app, or using ImageManager or ImageAction, probably needs the same treatment. A project-wide search should catch them.

A test should confirm that the module compiles. It should check that after a simulated crop result the ON_CROP handler sets imageUri and a non-null headerPath. It should also check that a status of 1 calls LoginManager.setLoggedIn(true) and stores the token, while any other status only surfaces the message.